The good-class list on the course info screen uses an adapter built on a base class with unclear names (`n4.e_2`, a bind method called `e`). It should sit on the standard `BaseQuickAdapter` like the neighbouring adapters, so it is readable and maintainable, and display the same.

`CurriculumGoodClassAdapter` extends `n4.e_2`, passing `null` data and then `R.layout.item_curriculum_good_class_new`, and binds rows in an override named `e`. It binds only the cover, via `loadImageUrl` into `sIv`, and the title into `tv_title`. `CurriculumClassAdapter`, `ClassInfoFreeAdapter` and `PdfAdapter` are moving to `BaseQuickAdapter` with `convert`, so this adapter should do the same. Otherwise it is the last one tied to that base.

`BaseQuickAdapter` takes the layout first and the data second, so the arguments swap to `(R.layout.item_curriculum_good_class_new, null)`. `e` becomes `convert`, and its body stays as it is. A null initial list should still start empty. Wherever `ClassInfoListNewActivity` uses this adapter, it probably reaches into old members such as the click field `f` or the data list `b`. Those places need a look and should use `setOnItemClickListener` and `data`. A test should check that the rows still show each item's cover and title after the list is filled.